The photo-adjust screen's data binding builds its table of view ids from hard-coded integer literals rather than the app's generated resource ids. Whenever resource ids are renumbered, for example after adding a layout or drawable, these numbers stop matching the real views and the screen binds the wrong views or none. The table should stay correct across builds.

Right now the static block in ActivityPicAdjustBindingImpl fills viewIds with nine raw numbers, each mapped to a binding index from 1 to 9 in the constructor's view order. Those numbers are only valid for one particular generation of R. As soon as resources change, aapt can give out different ids, and the map quietly points at the wrong views. The same fragility probably exists in the filter, cut, sticker and text bindings and in the activities' click switches, toasts and getString calls, so I want to convert all of them together. Then shared ids like ivBack, ivSave and toolView will resolve identically everywhere.

I'll import flc.ast.R and use the R.id names directly. A runtime lookup by name would also follow renumbering, but it is slower and fails only at runtime, whereas R.id fields are checked by the compiler. Every index value has to stay exactly the same and all nine keys must stay distinct, because SparseIntArray.put overwrites a repeated key. A test should inflate the adjust layout and confirm that each binding field, such as adjustImage, the three sliders and their labels, is non-null and is the intended view.